Pref only handles Integer, Long and Boolean defaults, so string settings such as the saved daily date still go straight through SharedPreferences with their own key handling. Pref should support String values, so that such settings can use the same mechanism as the others.

Pref picks its storage type from the class of the default value. Reading checks for Long, then Boolean, and otherwise calls getInt with an Integer cast. Writing follows the same pattern on the value passed in. A String default therefore falls through to the Integer branch and fails on the cast. That is why DailyDate still opens the "prefs" file itself and calls putString and getString with its own key.

I'll add a String branch before the final else in both the read and write paths, matching how Long and Boolean are handled. Keeping Integer as the fallback leaves existing prefs as they are. DailyDate can then hold a Pref<String> with key "daily_date" and default "". A test should check that an unset key returns "" and that a saved string reads back unchanged. It should also confirm that the existing types behave as before. Whether Pref reads the same shared preferences file that DailyDate used still needs a look. If it doesn't, dates saved earlier would appear lost.